The adapter delegate initializers register their per-item bind callbacks through a holder method named `onBind`. That name reads like an event handler instead of a registration step, and it does not match the bind API the holder class is meant to expose. Every delegate, the dashboard heading included, should register its callback through the holder's `bind` method, so the delegate code stays consistent and readable.

In `DashboardHeadingInitializer`, the lambda casts its argument to `AdapterDelegateViewBindingViewHolder` and fetches the `TvHeadingBinding`. It then passes a `DashboardHeadingBinder` to `adapterViewHolder.onBind`. The binder runs on each bind, while the registration itself happens once per created holder. The `onBind` name makes it look like a callback, when it is really the registration step. The holder's method is probably being renamed to `bind`. If so, every caller has to switch in step or it stops compiling.

The empty-category, viewer, loading and header delegates all make the same swap from `onBind` to `bind`. The history-streams binder has a similar rename: its call to `gridLayoutManager.M1(...)` becomes `setSpanCount(...)`. Other delegates probably need the same edit, so I'll search for any remaining `onBind` calls on the holder. Behaviour should not change. A test should confirm that each delegate still binds its item on every bind, and that the heading text updates when a recycled holder shows a new item.